The field declarations in the LintulCC2_Vanderborght_only component are hard to read. Dozens of soil-water, evaporation, transpiration and crop variables sit in one long run with no meaning, units or grouping. The van Genuchten tables, the hourly stress factors and their running sums, the runoff and subsoil outflow options, the ponding and storage amounts, and the evaporation and transpiration totals all look alike. I'd like each of them to carry a short description and, where it is known, its unit, with the list split into sections. The code should behave exactly as it does now.

Today the class opens with the four van Genuchten matrices MATVG0 to MATVG3 and the three theta arrays. After them come the plain double fields used for the hourly Couvreur aggregation, psi_leaf_sum, trapot_sum, psi_leaf_quotient_hourly and tranrf_hourly, and then a very long block of FWSimVariable declarations. A few of these already have Javadoc or trailing comments, such as the note that the running totals persist between calls and the note that the hourly factors start at 1.0. Most have nothing. Someone reading IQO, IQZ, HOMAX, HZMAX, H1, HZ1, MAINF or SUMMEX has to trace the calculation code to learn what each one holds and in which unit. Nothing in the code is wrong. The declarations just don't explain themselves.

I'll add documentation only and leave every type, name, initial value and modifier untouched. Where a field has a known meaning I'll give it a one-line Javadoc with the unit where the calculation makes it clear. Examples are THETAS as the saturated fraction, KSAT in cm per day, H as surface ponding in cm, QOUT as surface runoff in cm/d, and FEU and FEUS as average layer water content. For the potential and actual evaporation and transpiration totals, the diurnal 24-hour sums and the cumulative SUEV/SUTR/SUET values, I'll state what each accumulates. I'll leave the unit bracket empty where I can't confirm the unit. I'll also add plain line comments as section markers: parameters, soil water characteristics per layer, input variables, logic and rates, output variables, the diurnal block start and end, and state variables. That way the long list has some structure without being reordered. Reordering or splitting into nested classes would also group things, but it would disturb history and any reflective or framework wiring that depends on these fields. Comments carry no such risk.

Some of the new notes describe behaviour, so I need to check those more carefully than the pure labels. For DTX I want to say that it is indexed by IDTACT, needs at least NDT entries, and that index 0 is the step the rules pick for the heaviest rain. That still needs a look against the time-step selection code. For DT I want to warn that a zero value does not throw. Dividing a double by it gives infinity or NaN. That holds if the rate conversions promote to double, which is probably the case but should be confirmed. The new stacked comment on the hourly sums says they restart at each full hour and are averaged on the last step of the hour. The one on the stress factors says 1.0 means no reduction and that cUsePsiLeafQuotient picks which factor applies. Both must match the hourly aggregation logic.

There is one edge case in the layout. The psi_leaf_sum and psi_leaf_quotient_hourly fields already have a Javadoc block. Putting a second block directly after it means only the last block attaches to the field for documentation tools. The earlier one becomes a free-standing comment. Its text still reads correctly in source, so I'll keep both rather than rewrite wording someone else chose. The HILLFLOW region markers I'm adding are also plain line comments. Because the START marker ends up after the END marker in file order, I'll check that they still bracket the fields they are meant to.

The related components that share this field layout are getting the same kind of notes so the descriptions stay consistent across them. These are LintulCC2RelSSVanderborght, LintulCC_Nitrogen and LintulCCDiurnal_vanderborght. I'll keep the wording for MATVG tables, theta arrays and Couvreur sums compatible with theirs.

Since nothing executable changes, a test only needs to confirm that the class still compiles and that the existing simulation tests give identical outputs. If anything, a check could confirm that the FWSimVariable field set, names and types of this component are unchanged, because the framework probably binds to them by name.